This view model and several sibling distribute and search view models import BeneficiaryRepositoryHolderD under the alias GetBeneficiaries. The name says one type while the code uses another. They should use the real GetBeneficiaries interactor, so readers and the injector see the dependency that is actually used.

Today the file imports BeneficiaryRepositoryHolderD and renames it GetBeneficiaries. Every mention of GetBeneficiaries here, in the constructor and in calls, therefore resolves to the holder type and not to the interactor of that name in the same package. That is misleading. It also ties this class to whatever the holder happens to be. The base class BaseDistributeViewModel is moving its getBeneficiaries parameter from BeneficiaryRepositoryHolderD to BeneficiaryRepositoryHolderC, so the alias would keep feeding the old type into a constructor that no longer expects it.

I could re-point the alias at HolderC, but that keeps the confusing rename. Importing GetBeneficiaries directly makes the name mean what it says. Probably nothing else in this file needs to change. I still need to confirm that GetBeneficiaries is accepted where the base class now wants BeneficiaryRepositoryHolderC. I also need to check that the injection bindings provide it. The same one-line import fix goes into each sibling view model that used the alias. A test should build each view model through injection and check that a beneficiary lookup still returns results.